When a vindicator chases a player who has slipped behind a wall, its melee attack goal keeps re-pathing to exactly where the hidden player really is, every few ticks. That quietly undoes the "unseen" behaviour, where the mob should run for where it predicts the player will be. While the target is out of sight, the melee chase should stop tracking the true position. At most one path straight to the player is acceptable, when the goal (re)starts.

The senses test already covers the watcher vindicator at (0, -10, 0). The player walks along +x behind a wall. Each tick, `MobBrain` sets `interceptPos`, and the test checks that the navigation destination matches that prediction at some point. What it does not check is whether something else overwrites that destination. The vanilla `MeleeAttackGoal` probably still runs its own periodic repath to the target entity's position regardless of line of sight. The result is a mob that flips between the prediction and the player's real coordinates, effectively seeing through the wall. I want that repath suppressed while `getSensing()` reports no line of sight. The brain's intercept or search point then stays the destination. I'd rather gate that repath than remove the melee goal, because the goal still has to swing once the target is reachable and seen. A single path to the player when the goal starts is tolerable, since the start-up pathing is a separate step from the periodic repath.

The test should pin this down. Inside the existing loop, I check whether a running goal is a `MeleeAttackGoal` before each tick. After the tick, I count the ticks where the destination is non-null, the player is not sensed, and the destination is within 1e-6 of the player's true position. The count must be at most one. Sampling "chasing" before the tick keeps ticks where the goal has just started from being counted. The existing assertions on the dropped target and the search investigation must still hold.